The translation direction is currently modelled by several separate types under different names (SmerPrekladu, Direction, QuizDirection, CardDirection, a lessons variant). Screens and view models pass the same concept around with mismatched types. We want one shared direction type used consistently across the quiz, exam and vocabulary code, so the code compiles and behaves coherently.

In this lambda the exam content section reads the current direction from a state holder (dataC cast to G.d0_2), casts the value to SmerPrekladu and hands it on alongside the ExamViewModel. Other call sites use Direction, QuizDirection or CardDirection for the same two values, UCENY_RODNY and RODNY_UCENY. Because the types differ, a direction produced in one place probably cannot be passed straight to a composable that expects another. The plan is one enum in app.quiz that carries the stored "smer_prekladu" code plus a default, and every user is pointed at it.

Here I only swap the import and the cast. I keep the local variable name smerPrekladu so the rest of the block stays untouched. Elsewhere, DetailAction, ActionDispatcher, QuizScreenLambda and the lessons import need the same swap. In the Kotlin file an import alias can keep CardDirection working for now. Whatever writes into that state holder must also produce the new type, or this cast fails at runtime. That code still needs a check. A test should confirm that each constant's code maps back to it and that an unknown code falls back to DEFAULT.